ParametersVariable is hard to read and has a misleading accessor. Its constructors, builder methods (first, repeat, last, maxCount) and getParameterTypes use placeholder names like expressionTypeArray2, n3 or n4, so the role of each value is hidden. Worse, getCountRepeat returns the length of the leading "first" types, not the repeat group, so callers may get the wrong idea. I want descriptive names throughout and the count accessor renamed to match what it returns, with the same parameter-matching behaviour. This matches the naming cleanup in the rest of the expression package.

ParametersVariable describes a variable-length parameter list in three parts: a fixed leading run of types (first), a group that may repeat (repeat), and a fixed trailing run (last), plus a maxCount cap. The four-argument constructor passes each array through normalize, which swaps null for EMPTY, and then stores maxCount. The three-argument constructor and the no-argument one pass constants[1] as the cap. The builder methods first, repeat, last and maxCount each return a new instance with one part replaced. In getParameterTypes, the fixed count is first.length + last.length and the remainder is the argument count minus that. The method then adds whole repeat groups while one more group still fits in the remainder and the total would not go above maxCount. It returns first, that many copies of repeat, then last.

Almost none of this can be read from the names. The constructor parameters are expressionTypeArray, expressionTypeArray2 and expressionTypeArray3, so you have to count positions to know which is first and which is last. In getParameterTypes, n through n5 stand for the fixed count, the remainder, the group count, the number of arguments the groups use up, and a loop index. The loop condition can only be checked against the comment above it by tracing each one. The accessor getCountRepeat is the real trap. It returns first.length, or constants[0] when first is null, so anyone reading a call site would think it counts the repeat group.

My plan is to rename, not to restructure. The constructor parameters become first, repeat, last and maxCount. The varargs become types. The locals in getParameterTypes become fixedCount, remaining, repeatGroups, repeatArguments, i and types. I could reshape the loop into a plain for loop or work out the group count by division, and the code suggests both. But either would change the logic in a change meant only to make it readable. I will also leave the helper predicates (isLessOrEqual, isGreater, isGreaterOrEqual, isNull) and the constants lookups as they are. Giving parameters the same names as the fields is safe here because every field access already goes through this.

Renaming the accessor is a different kind of change, because getCountRepeat is public. I will rename it to getCountFirst so the name says what it returns, and I will not change its body. Every caller of getCountRepeat in the project needs a look. Any that meant the repeat length, rather than the first length, probably has a hidden bug of its own, and I should flag it instead of fixing it silently here. The other files in the package, such as TestExpressions, Token, ParseException and TokenParser, are getting the same kind of local renames. They do not touch this class's API.

The edge cases are the ones the logic already has. With no arguments beyond the fixed ones, remaining is zero or less and no groups are added. When the maxCount cap binds, the loop stops before the total would go above it, even if more arguments are left. Arrays that start as null are already normalized to EMPTY at construction. Because of that, the null branch in getCountFirst looks like it can never run, but I am keeping it.

A test should pin down getParameterTypes before and after the rename. It should cover an argument list that fits exactly a few repeat groups. It should cover one with leftover arguments that do not fill a group, one where maxCount cuts the groups short, and one with only the first and last types. Each check should confirm the order: first, then the repeat copies, then last. It should also check that getCountFirst equals the number of types passed to first, and is zero-length-based for a default instance.